VideoEditor writes routine diagnostic messages at info level. These are the Vungle autocache-available and init-success callbacks and the installer package name. They show up in normal output even though they are only useful during development. Log them at debug level so production logs stay quieter.

Right now VideoEditor calls Logger.info for three messages. Two come from the Vungle callbacks: onAutoCacheAdAvailable, which logs the placement id, and onSuccess, which logs "vungle init ok". The third is the installerPackageName line, logged just before the Crashlytics custom keys are set. None of these reports a problem, so info is the wrong level. Other places in the project, such as the FFmpeg "Installing" message, are probably getting the same downgrade.

The simplest fix is to switch each call to Logger.debug and keep the tags and message text as they are. The Crashlytics custom keys and the rest of the installer-package logic stay untouched. Nothing here changes behaviour, so a test only needs to confirm that the Vungle init path and VideoEditor creation still run without errors. Whether debug output is filtered in release builds depends on Logger's configuration, which still needs a look.